The goods test classes each keep their own identical copy of the helper that opens the goods screen from the main activity. A text-reading helper is also duplicated across classes. The tests should share one version of each, so a fix or change lands once and cannot drift.

GoodsTest, GoodsItemTest, GoodsExportTest and GoodsListTest each define an instance method openGoods(). It clicks mcvGoods on the field main, asserts the next started intent targets GoodsActivity, builds that activity with Robolectric, waits via loaded(), and returns it. The four copies are identical. The other classes already statically import GoodsTest.*, so I can make GoodsTest's version static and have it take the MainActivity as a parameter instead of reading its own field. Every caller then passes main. That beats a shared base class, because these tests already reach each other's helpers through static imports.

The other three classes drop their copies and call openGoods(main). GoodsListTest no longer needs its Intent import. GoodsItemTest also drops its own text(Activity, int) and imports DocumentsTest.text; I still need to confirm that one has the same signature and behaviour. The existing tests are the check: they should pass unchanged, since the behaviour is the same.